ReportsView doesn't compile against the current codebase. It still types its Glide argument with the unclear name `l_2`, and it opens user profiles through `ActivityNavigator`. The rest of the UI now uses `RequestManager` and `ActivityLauncher`. The view should use the same types and entry points as the rest of the UI, so the build succeeds and tapping a reporter or resolver still opens the profile.

Right now `ReportsView.bind` takes a `com.bumptech.glide.l_2`. It passes that to `reporter.setPerson`, and its two click listeners call `ActivityNavigator.openUserProfile`. One listener is for the reporter and one is for the resolver. The resolver listener is attached even when the resolver row is hidden, so it checks `report.getResolver()` for null before navigating. The same rename is happening across the UI layer. `MarkdownRenderer` now takes a `RequestManager`, the message view holders bind with `RequestManager`, and everything routes through `ActivityLauncher`. This view has to follow, or it won't compile.

I'm keeping this narrow: I'm only changing the import, the parameter type, and the two call sites. The null check and the "re-bind replaces listeners" behaviour stay exactly as they are. I could wrap the old navigator instead, but that would leave two entry points for the same thing. Callers of `bind` probably need their argument types checked too. A test should confirm that tapping the reporter opens that user's profile. It should also confirm that tapping the resolver does nothing when there is no resolver and opens the profile when there is one.